The Builder for subscription_restore_purchase_ended, and for the other analytics event records like it, cannot produce a record. These records need build() to return a new instance filled with each field's schema default. A field that has no default should fail clearly.

Right now the nested Builder in subscription_restore_purchase_ended only has a constructor that passes the schema and model data to its superclass. It has no fields of its own and no build() override, so callers cannot get a record from it. The same thing is true of many sibling event classes, such as general_flow_started, message_dismissed, hub_flow_ended and import_ended. I'm giving all of them the same override so they behave alike.

There is nothing to copy from the builder, so build() creates a new record and, for every field in fields(), calls record.put(field.pos(), defaultValue(field)). If a field has no default, defaultValue throws AvroMissingFieldException. I rethrow that exception as it is, so callers can see which field is missing. Any other exception gets wrapped in AvroRuntimeException. A test should check that build() fills every field with its schema default. It should also check that a schema field without a default causes AvroMissingFieldException, not a wrapped runtime error.